The composable button and list-item lambdas across the editor, lyrics and rhythm screens guard their receiver scope with a call to `v3.i.f`. That name says nothing about what the call does, so anyone reading these bodies has to chase it down to learn it is a null check on the scope parameter. I want every one of these guards to use the standard Kotlin runtime's parameter null check instead. The intent should be obvious at a glance, and a missing scope should keep failing the same way, naming the receiver. Rendering and skip behaviour must not change.

Each content method in `ActionButtonContent` opens the same way, and so does each lambda body in the sibling classes in `app.lyrics` and `app.rhythm`. Examples are `mergeChordLines`, `paste`, `saveAndView`, `delete`, the capo and transpose buttons, `ok` and `emptyListHint`. The first call is `v3.i.f(scope, "$this$TextButton")`, with the receiver name varying between `$this$OutlinedButton`, `$this$Button`, `$this$TextButton` and `$this$item`. After that comes the skip test: when `(changed & 0x11) == 0x10` and `composer.B()` is true, the method calls `composer.P()` and returns `Unit.INSTANCE`. Otherwise it emits its content. The meaning of `v3.i.f` is unclear from its name. Its arguments, a parameter and a `$this$`-style label, strongly suggest a not-null parameter check.

The problem is readability and consistency, not a wrong result. A reader cannot tell what `v3.i.f` does without opening it, and the label string only hints at it. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which exists for exactly this purpose. The project already depends on the Kotlin runtime, since these files import `kotlin.Unit`, so no new dependency is involved.

Before swapping, I still need to look inside `v3.i.f` to confirm it is a plain null check that throws when the argument is null and uses the second argument as the parameter name. If it also does something else, such as logging or a different exception type, the replacement would quietly change behaviour. I expect it to be equivalent. The stdlib call throws a `NullPointerException` whose message mentions the parameter name, so the `$this$...` strings carry over unchanged. I am also choosing not to wrap the call in a local helper or rename `v3.i.f` itself. A helper would just move the unclear indirection somewhere else. Renaming would touch every other caller of `v3.i`, and that class probably has other uses that should stay as they are.

The change is mechanical. Each file gains an import of `kotlin.jvm.internal.Intrinsics`, placed in its own group above `kotlin.Unit`, and each `v3.i.f(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)` with the same variable and label. The skip conditions stay exactly as written. Some use `0x11`/`0x10`, some use `17`/`16`, and some use the negated `!= 16 || !composer.B()` form. I am not normalising those here, because they are equivalent and unrelated to this change.

Beyond the files already covered, there are more lambda classes following this pattern. I will search the project for remaining `v3.i.f(` calls that take a `$this$` label and convert them all in one pass. A half-converted codebase would be more confusing than either style alone. After that I will check whether `v3.i` still has callers. If it does, it stays, and I will not assume it can be removed.

For tests, the useful assertions are behavioural. Invoking one of these content lambdas, for example `delete` or the `$this$item` hint, with a null scope should throw a `NullPointerException` whose message contains the receiver label. With a valid scope and `changed` set so that `(changed & 0x11) == 0x10`, and `composer.B()` returning true, the body should call `composer.P()` and emit nothing. With any other flags it should render as before. A compile check that every touched file resolves `Intrinsics` is the cheapest guard against a missed import.